Callers that hold a plain read-only map of headers, such as one built with mapOf or passed in from Java, cannot hand it to an HTTP task, because the task's headers property takes only a mutable map. Setting headers from any map should work. Later addHeader calls must still work and must leave the caller's map untouched.

Today BaseHttpTask exposes headers as a MutableMap property, defaulting to a LinkedHashMap, and addHeader writes into it directly. A caller with a read-only Map has to convert it first. If someone slips in an immutable map, a later addHeader could fail. It could also quietly mutate a map the caller still owns. I don't want to change the property's type to Map, because addHeader needs to mutate it. I also don't want the property setter itself to copy, since code elsewhere, probably including the JSON request task that assigns headers across tasks, may rely on plain assignment.

So I'm adding a separate setHeaders(Map) that copies into a new LinkedHashMap, which keeps insertion order. On the JVM it would clash with the property's generated setter, so the property setter gets a different JVM name through @set:JvmName. Kotlin property assignment is unaffected. Java code calling setHeaders will now go through the copying version, and I should check whether any Java caller depends on sharing the map. A test should pass a read-only map, call addHeader, and check three things: the new header is there, the original map is unchanged, and the order is kept.